ComposableAction still declares its interface, fields, constructor parameters and casts with the standard Compose and Kotlin function types, while everything around it already uses the project's own types. Examples are the flag helper it calls and the unit value it returns. Because of this the class doesn't fit the interface its callers invoke, and the calls to NativeViewHost and offlineBanner don't line up with those functions' parameter types. It needs to build and run against the same types as its neighbours. Both variants should keep replaying their composable with the captured arguments exactly as they do now.

Right now ComposableAction implements Function2 and overrides invoke. Its fields are typed as Function0, Modifier and Function, and its two constructors take Function0, Modifier and ComposableLambdaImpl types. The body of invoke already calls Q.d_2.d0 on the captured changed value with its low bit set, and it returns M6.C_2.a. So the class mixes two families of types. Callers in this project probably invoke replay lambdas through b7.n_2's m method, and NativeViewHost and offlineBanner probably expect Q.q_2, c0.q_2, b7.a and Y.b_2. The standard types and the invoke method name don't match any of that.

I'll retype the whole class onto the project's types rather than add adapters or bridge casts. The interface becomes b7.n_2, the method becomes m, the composer becomes Q.q_2, the modifier c0.q_2, the click callbacks b7.a, the composable content Y.b_2, and the shared content field M6.e_2. Wrapping or overloading would keep two parallel type systems alive inside one small class. The sibling classes PlayerCardContent, ComposeLambda and DispatchInvoker are being moved the same way. Matching them keeps the pattern uniform. The old imports then go away entirely.

The content field is the delicate part. Variant 1 stores a Y.b_2 and variant 0 stores a b7.a in the same field. Each branch casts it back to what its constructor put in, so M6.e_2 has to be a common supertype of both, probably. That's worth confirming. The dispatch logic stays as it is. Variant comes from the constructor used. The second argument is only checked with getClass, so a null there still throws. The flags still come from changed | 1, not from that argument, and the return is still M6.C_2.a. I also need to check that the signatures of NativeViewHost and offlineBanner, and the call sites that build ComposableAction, use these exact types, because a mismatch there would only show up at build time.

A test should build each variant and call m with a composer and an Integer. It should check that variant 0 reaches NativeViewHost and variant 1 reaches offlineBanner. It should check that each target receives the captured enabled, visible, selected, onClick, modifier and content values in the right order, with flags equal to d0 of changed | 1. It should also check that m returns M6.C_2.a, and that passing null as the second argument still fails.